Two problems in the media editing sub-menu. With magnetic snapping on, a dragged media position snaps to the wrong place instead of lining up with the target. Also, an asynchronous media operation keeps running and updating loading state after the fragment is gone.

In the sub-menu item handler, the branch just before the SplitButton case subscribes to an asynchronous operation. Its error callback prints the stack trace and calls mediaViewModel.setLoading(false). The returned subscription is dropped, so nothing cancels it when the fragment's disposables are cleared. A late callback can then touch the view model after teardown. The fix is to add it to disposables with addTo, as elsewhere. No other lifecycle change is needed, assuming disposables is already cleared at the right point, which I still need to check.

The snapping helper builds a MagneticAligner.HitQuery with HitDirection.VARIANT and delta. Its mapping lambda returns snapped - delta. The aligner probably reports the snapped offset, so subtracting delta again gives a value unrelated to the start point. The result should be an absolute position, which is from + snapped, and that becomes aligned?.snapPosition. A test should drag by a delta close to a magnet and assert that the returned position equals the magnet's position. It should also cover the case with no hit, where aligned is null.